When a goods-list load fails, because there is no reply or the server returns an error result, the pull-to-refresh indicators keep spinning and the progress dialog stays up. Also, a refresh leaves stale rows on screen after the list is emptied. Loading should always finish visibly, whatever the reply.

Right now shopList calls listView.onPullDownRefreshComplete, onPullUpRefreshComplete and dimissProgressDialog only inside the success branch. On a non-zero result it only toasts the message. Judging by the nesting, there is probably also an outer check for a null reply, and that path does nothing at all. Either way the pull stays stuck in its loading state and the dialog never closes. The fix is to move those three calls out to the end of the callback so they run on every path. I don't want to copy them into each branch, because the next branch someone adds would miss them. Another listener can't be the cause here, since nothing else finishes the pull.

Separately, when page is 1, listGoodsInfo.clear() empties the list the adapter holds, but the adapter is never told. So the ListView keeps drawing rows that are gone until the reply comes back, which risks mismatch problems. I'll call notifyDataSetChanged right after the clear. The sibling list screens have the same two problems and need the same changes. A test should cover an error result and a null reply, and check that both indicators complete and the dialog closes. It should also check that the adapter reports an empty list right after a page-1 refresh starts.